The hand-maintained data binding classes, ToolbarPagerBinding among them, still use opaque names that do not match the rest of the binding code. The field-change override is called t with its arguments in an odd order. LiveData slots are cast to an unclear lifecycle type, and the root view is tagged through a generated R$id reference. We want these classes to read like ordinary binding code with clear lifecycle types, so they are easier to follow and keep consistent with the other binding classes.

In ToolbarPagerBinding the constructor clears the tags on the app bar, title and pager. It then tags the root directly with R$id.dataBinding and calls invalidateAll. The field-change override is named t and takes (Object, int localFieldId, int fieldId). In slots 0 and 2 it casts the object to androidx.lifecycle.j0_2, whose meaning is unclear. For fieldId 0 it sets dirty bits 0x1 and 0x4. The sibling bindings use the same pattern: ActionButtonBinding2, RelatedWorkItemBinding, ListDetailItemBinding, RecyclerTextBinding and YourListScreenBinding. So I'm making the same edit across all of them rather than patching one class.

I switch the import to androidx.databinding.library.R and let setRootTag(root) handle root tagging instead of setting the tag by hand. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Only the parameter order and name change; the switch body and dirty-bit logic stay as they are. The casts become MutableLiveData. In these slots the cast value is only held in a local, and only fieldId decides the flags. Because the signature changes, whatever in the base classes declared t probably needs to declare onFieldChange to match, and that still needs checking. Other classes have ClickHandler and ItemBinding imports, which move packages, so those references have to follow. A test should confirm that a change on each LiveData slot with fieldId 0 sets the right bit and returns true. It should also confirm that other fieldIds leave the flags untouched.